The beauty panel's item interface still types its group effect and its children as EffectInfo. Other panel code, such as the adapter's usage badge, already works with EffectInfo2. The interface should expose EffectInfo2 for both, so implementations and callers agree on one effect type.

BeautyItem extends PanelItemList<EffectInfo>, and getEffect returns EffectInfo. The adapter already reads item.getItemList().get(0) or item.getEffect() into an EffectInfo2 variable to choose the usage badge. So the interface's element type no longer matches what its consumers want. I'll switch the generic parameter and getEffect's return type to EffectInfo2. I won't add a parallel accessor, because two effect views on one item would drift apart.

BeautyPanelItem has to follow: its fields, both constructors, getEffect and getItemList become EffectInfo2. The list copy and the null-to-empty-list handling stay as they are. BeautyResourceStatus takes the item list as List<EffectInfo2>. It still casts the first element to EffectInfo for getEffectIdAsLong. That only works if EffectInfo2 instances can be cast that way, which I should confirm. Other implementers of BeautyItem probably need the same retyping. A test should check that getEffect and getItemList return the EffectInfo2 objects passed in, and that a null list still gives an empty one.